The push service is full of bare numbers. Command codes such as 608, 613 and 501, log-type codes such as 12 and 13, channel codes, and a preference mode of 4 appear with nothing to say what they mean. Anyone reading the service, the alarm receiver or the preference utilities has to guess or hunt for what each number stands for, and that makes mistakes likely when codes are compared or sent. The service and its neighbours should refer to these values by their meaning instead of their raw value. Behaviour must not change in any way.

In SinaPushService, onStart builds a Command from the intent and checks whether getCmdCode() equals 608 or 613. For appid "1004" with 608 it wraps the data in an UploadMessage. onCreate and onDestroy write logs tagged with String.valueOf(12) and String.valueOf(13). The code that shuts down the channel manager sends a Command with code 501. Nothing in this file says what any of these numbers mean. The alarm receiver has the same problem with channel code 0 and command codes 600, 601 and 602. PreferenceUtil switches on 0 and 1 for channel types and on 0, 1 and 2 for the command-loggable flag, and it passes 4 as the SharedPreferences mode.

The cause is that each call site carries its own copy of the protocol values. I want each number to point at the class that owns its meaning. The MPS channel commands belong with MPSChannel, as the "send upload data", "send business data", "trigger heartbeat", "refresh connection" and "start HTTP push" codes. The close-channel code 501 belongs with ChannelManager. The service start and stop log types belong with PushLogMgr. The channel codes and loggable levels belong with Configration. In SinaPushService this means importing MPSChannel and swapping in the named values. I could define private constants inside the service, but then the sender and the receiver of a command would each keep their own copy, and they could drift apart. For the preference mode, Context.MODE_MULTI_PROCESS already exists in the framework, so I use it. The nearby comment currently explains that "Mode 4" is that flag, and it needs rewording so it no longer depends on the number.

The edge cases are about values, not logic. Each constant must hold exactly the number it replaces, otherwise a comparison that matched before stops matching. The PreferenceUtil switches need compile-time constants, so the Configration values must be static final primitives, or the case labels will not compile. I still need to check how those fields are declared. Whether the names are already declared in MPSChannel, ChannelManager, PushLogMgr and Configration, or still need adding, is something I have to look at before relying on them.

While I'm in SinaPushService, generateLogid assigns a null logid and then overwrites it. I can return the built string directly. The result is the same: "mpc", then the seconds timestamp, then a random number starting at 1000000 with nextInt(8999999) added. PushLogMgr has a similar pointless local for LOG_FILENAME, and MessageHandler has a redundant cast on mMsgQueue.take(). That cast can go only if the queue is typed to ServiceMsg, which I should confirm.

For tests, I want a check that each new constant equals its old literal: 608, 613, 501, 600, 601, 602, the log types 12 and 13, and channel codes 0 and 1. I also want a routing test showing that a 608 command for appid "1004" still reaches the upload path. Finally, a test on generateLogid should confirm the "mpc" prefix, the timestamp part, and a random suffix from 1000000 up to 9999998.